The font size settings screen previews three chat rows, each with an avatar and a text, but the activity and its view binding name them mIvAvatar1, mTv1, mIvAvatar2, mTv2, mIvAvatar3 and mTv3. The numbers say nothing about what each row is: the user's own message with their own avatar, a hint about dragging the slider, and a hint about where the new size takes effect. Readers have to open the layout to tell them apart. The fields should have names that describe each row's role. Screen behaviour, view ids and the back button must stay as they are.

Today the binding class looks up iv_avatar1, tv_1, iv_avatar2, tv_2, iv_avatar3 and tv_3 with Utils.findRequiredViewAsType and writes each result into the matching numbered field on the activity. It passes the quoted field name into the lookup, so a missing view or a view of the wrong type produces an error that names that field. unbind() clears the same six fields, along with mFontSizeView, after it checks that the bindings have not already been cleared.

I am renaming the activity's fields after their roles. The first avatar is the one Picasso loads from wechat.getAvatar(), so that row is the user's own message. The second and third rows are, as far as I can tell, the slider hint and the hint about where the change applies. The binding class assigns these fields by name, so it no longer compiles unless it uses the new names too. This file has to change together with the activity.

I am keeping the view ids exactly as they are. Renaming iv_avatar1 and tv_1 would mean editing the layout, and possibly other code that uses those ids, for no change in behaviour. The ids can be cleaned up separately. I am updating the quoted names in the error strings as well. If I left them as 'mIvAvatar1' and so on, a failed lookup would report a field that no longer exists, and that would mislead anyone debugging a broken layout.

The ImageView and TextView types stay the same, so the type checks behave as before. The clearing in unbind() has to cover all six renamed fields, or the activity would keep its views after unbinding. mFontSizeView, the iv_back click handling and the listener removal stay unchanged.

To test this, I would open the screen and check that binding succeeds without an exception. Then I would move the slider and confirm that all three texts take the new size and all three avatars resize to the same square side. The first avatar should still show the user's image. Finally, I would check that calling unbind twice still throws "Bindings already cleared."